The price filter section's Epoxy model still exposes its two callbacks, the price-range change and the section click, as raw Kotlin two-argument function types. It also still points at the old location of the view-binding holder. It should use the project's named callback type and the holder's current package, so it compiles with its parent model and builder and matches the other filter and checkout models.

Today `FilterPriceSectionModel_` imports `holder.ViewBindingHolder` and `kotlin.jvm.functions.Function2`. The overridden setters `onPriceRangeChanged` and `sectionClickListener` take a raw `Function2`. Each one calls `onMutation()`, stores the value and returns `this` for chaining. The matching getters also return the raw `Function2`. Because the setters are marked `@Override`, their parameter types have to match the builder interface and the parent `FilterPriceSectionModel` fields. So once those use the named `CardInputValidator` callback, this class no longer lines up. The same applies to the holder, which now lives under `app.click`.

I will swap the imports and change both setter signatures and both getter return types to `CardInputValidator`. The mutation check, the assignment and the chaining stay as they are. I'm not adding generics to `Function2`, because the sibling models are all moving to the named type, and this one should follow them. The sibling files import `CardInputValidator` from several different packages. I still need to confirm which package the type really lives in before I pick `callback` here. The parent model and builder also need a look to make sure they declare the same type. Equality still relies on the callback's `equals`, so a fresh instance on each build keeps models unequal. A test should check that the class compiles, that each setter returns the same model, that each getter returns the stored instance, and that `onMutation` still fires.